The sprite loader and the frame-timing sleep in the Events canvas are written in a clumsy style. They build strings by hand with StringBuffer, use needless long casts, and make a stray Thread.currentThread() call. Tidy them into plain, readable Java without changing any behaviour, so the code is easier to maintain.

Right now loadSprite builds its log message and its resource name by appending to a new StringBuffer and then calling toString. Both just add ".png" to the path s, so plain string concatenation gives the same text and reads far better. The frame-wait block compares the elapsed time l with (long)i and sleeps (long)i - l. It also calls Thread.currentThread() first and throws the result away. That call does nothing, because sleep is static.

I'm keeping the behaviour exactly as it is. Java already widens i to long in the comparison and the subtraction, so dropping the casts changes nothing. On the first call lastFrameTime is 0, so there is still no sleep then, and an interrupted sleep still skips the timestamp update. The wider cleanup in related classes follows the same pattern: dead statements and redundant casts go. A test only needs to confirm that sprites still load from the ".png" path and that frame pacing is unchanged.